The comment-row binding in the review module, ItemCommentBinding, depends on two types with unclear names: it implements a_2 from a V1 package and finds its child views through P1_2.B, a helper in Google Play Services' internal measurement package. Neither has anything to do with view binding, which makes the class hard to read and ties it to an unrelated internal API. It should use the standard AndroidX view binding contract and lookup helper. Its behaviour must stay exactly the same: the same ids in the same order, and the same failure when an id is missing.

Today ItemCommentBinding declares that it implements a_2, imported from V1. Its bind method walks a labelled block named missingId. For each id it assigns the current id to a local, calls P1_2.B(rootView, id) to fetch a typed child view, and breaks out of the block if that returns null. The class keeps fourteen view fields, but bind checks seventeen ids, and it needs every one of them. The calls carry no casts, so P1_2.B is probably generic over the view type and inferred from the assignment target. That is why the same helper can return a TableLayout, a ReviewCommentView, a ComposeView or a JLButton.

The problem is not a wrong result. The class leans on names that say nothing, and one of them sits in a com.google.android.gms.internal.measurement package, which is an odd home for view lookups. Anyone reading or changing this binding has to trust that a_2 means "view binding" and that P1_2.B means "find a child by id". AndroidX already provides both ideas under clear names: the ViewBinding interface and ViewBindings.findChildViewById. The other binding classes in the account, store and review modules are moving to these same two types. Even the store binding that imported a bare viewbinding.ViewBinding is moving to androidx.viewbinding.ViewBinding. So this file should match them.

I will swap the two imports, change the implements clause, and replace each P1_2.B call with ViewBindings.findChildViewById, leaving every id, local name and null check alone. I am deliberately not rewriting the lookups as rootView.findViewById, even though the pattern makes that look tempting. Generated bindings normally go through the AndroidX helper, and as I understand it, it searches the root's children rather than the root itself. Switching to findViewById could therefore change which view matches an id. findChildViewById is generic too, so the code can still assign without casts, just as it does now. I also keep the labelled-break structure rather than turning it into the nested ifs some other bindings use, because the message for a missing id relies on the last assigned id.

The edge cases are about order, and they must not move. The ids are checked in ascending order. The first one missing is the one whose resource name ends up in the failure. The comment before dateText notes that the LinearLayout cast of the root has already happened by then. A root of another type therefore throws ClassCastException before dateText or any later id is checked, and the change must keep that ordering. A view that exists under an id but has the wrong type should still fail with a ClassCastException rather than the missing-view message.

Beyond this file, I need to confirm three things. The review module must have the AndroidX viewbinding artifact on its compile classpath. The class's existing root accessor must satisfy ViewBinding's getRoot contract. Any caller that refers to these bindings through a_2 must be moved to ViewBinding. Bindings in other modules that still use a_2 or P1_2.B need the same treatment, and once nothing references them, those two types can probably be dropped.

A test should inflate a comment row that has all seventeen ids and check that every field points at the right view. It should then remove single ids and assert that the failure names the lowest missing one, and check that a root which is not a LinearLayout fails with ClassCastException before any id from dateText onward is looked up.